Deleting a photo or video in the album preview skips an item. The pager jumps past the one that should come next, and the title's position number stays stale. After a delete, the preview should show the next item, or the new last one if the last was deleted, with a matching title.

Right now `deleteFile` reads `position` from `mVpager.getCurrentItem()`. If a later page exists, it calls `setCurrentItem(position + 1)` before removing `mDatas[position]` and calling `notifyDataSetChanged`. Because the list then shifts left, index `position + 1` holds what used to be at `position + 2`, so the item right after the deleted one is skipped. Nothing updates the title either, so it keeps the old number.

The fix is to leave the pager alone. After the removal, the same index naturally holds the next item. When the last item is deleted, the pager should fall back to the new last one, so I won't add a special case there. I'll keep reading `uri` before the removal, since the content resolver delete runs afterwards. Then I'll refresh the title through `syncTitle(mVpager.getCurrentItem() + 1)`, read after `notifyDataSetChanged` so it reflects any clamping.

Deleting the only item still needs a look, because the list becomes empty and the title and pager state are then unclear.

A test should cover three cases:
- Deleting a middle item shows the former next item, with a title of that index plus one.
- Deleting the last item shows the new last item.
- The list shrinks by exactly one.